The draft detail screen's action handler no longer matches the renamed action-callback method and the renamed draft-row field and static helper, so it won't build. It should compile again and keep exactly the same behaviour for every action mode.

DraftActionHandler implements ActionCallback and ResultCallback. It overrides execute() and switches on mode. In the mode that acts on the current draft, it builds a DraftItem2 and sets item.id from draftDetail.draftInstanceId. It puts that item alone in a list and calls DraftItem2.delete with request code 5, the activity and fragment.draftCallback. ActionCallback now declares its method under a different name, which other implementers such as CartableCallback already use. DraftItem2 also names the instance-id field and the static batch helper differently now, so this handler has stale names in three places.

I'll just use the current names in place. Adding old-name aliases to DraftItem2 or the interface would keep two vocabularies alive. The behaviour must not move: still one item carrying only the instance id, request code 5, result to draftCallback. The comment here calls the call a deletion, while BaseDraftItem describes the helper's request as marking drafts unread, so that mismatch still needs a look. Anything that calls the handler's old method directly also needs checking. A test should pin that this mode sends the one-id batch with code 5 to draftCallback.